On the wallet rewards screen, the clipped coupons header shows a count of every running coupon instead of only the ones the user has clipped. The header should show how many coupons the user has actually clipped, so the number matches the list under it.

Right now ParentCouponViewModel builds its coupons request with a category, a brand, coupon types and a search term. SaveRemoteDataSource always sends `loaded = ""` to the server, so even on the clipped tab the server's total covers every running coupon. The header (tvCouponsCountTop) then shows that total. I could count the clipped list on the client, but the header already comes from the server's total, and paging probably means the client never holds the whole list. So I'd rather ask the server for clipped coupons only.

I'll add a `loaded` parameter with a default of "" to SaveRepository.getCoupons and to SaveRemoteDataSource, so existing callers behave the same. The view model passes "true" only when `fromAllCouponsOrClippedTab` is true and `couponType` is CLIPPEDCOUPON, which leaves the other tabs unchanged. The test signs in pat, opens wallet rewards, and waits for the header to match the `lbl_coupon` plural built from pat's clippedCouponIds size.